Every time an outgoing call is blocked or diverted by a call rule, the receiver pops up a message with the number and the matching pattern ("blocked by" / "diverted by"). The message appears for every rule, including the catch-all "*" rule, and there is no way to keep it quiet. Users want the message to follow the rule's Info setting. Only calls caught by a rule that was created with Info on should show it. The blocking or diverting itself must still happen either way, because rules are often meant to work silently.

Right now handleOutgoingCall calls AppUtil.showMessageDialog without any condition in every branch that acts on a call. That covers blocking under the "*" rule at high priority, diverting under "*", blocking under a specific pattern, and diverting under a specific pattern. After the dialog, the code either sets the result data to null or changes the destination. Nothing records whether a rule wanted its info shown, so the receiver has no choice but to always show the message.

I plan to keep a separate SharedPreferences store next to the existing actionBlocky one. It will be keyed by the number pattern and hold a boolean for Info. A small helper, showsInfo(context, pattern), reads that store with a default of false. Each dialog call then goes behind that check. I'm not adding a field to whatever actionBlocky stores, because that would change its existing format. A parallel store keyed the same way leaves rule parsing as it is. The "*" branches check the key "*". The pattern branches check the matched pattern. In the block case, only the dialog sits behind the check, so destination = null still runs. In the divert case, the else branch becomes else-if showsInfo, and I need to confirm that the divert code after it doesn't depend on that branch having run.

Other parts have to change too. The constant goes in Constants, and the code that saves or deletes a rule has to write and remove the Info flag under the same pattern key, most likely in the rule editor. Existing rules have no entry, so they default to silent. A test should confirm that a call is still blocked or diverted when Info is off and no dialog appears, and that a dialog appears when Info is on.